The event tree's query methods are getting consistent names across the project, and callers are being moved over. The live chart's order-event path still uses the old name for its per-request point query. Live charts must keep building and keep showing order events after the rename.

When `hasOrderEvent(eTypeArray)` is true, this block queries `feedTree` twice at `timeFrom`. Both calls use a `DataRequest` of type ORDER for `linkedAlias`. The first passes the flag `true` and casts the result to `PnlExecutionsBundle`. The second passes `false` and casts to `ExecutionsPnlBundle`. The second bundle's `timestamp` feeds `addFakeOrderEvents`, and the first is handed to `putOrderEventFromOrders` for each event type. Elsewhere, `queryAt` is becoming the alias-and-time snapshot lookup, as in `PageCache` and `BookMapRecorder`. So the point query that takes a `DataRequest` goes under a different name, and this caller has to follow it.

I could switch to the alias-based snapshot lookup instead, but that probably returns aggregation bundles. It also drops the flag and request type that select between the two order bundles, so the request-based call has to stay. This is only a rename. The arguments, the casts and the order of the calls all stay as they are. I still need to check for other callers of the old name in this file and across the project. A test should check that, with an order event type requested, both bundles come back from the tree at `timeFrom` and the fake order events use the orders bundle's timestamp.